The profile screen tests keep their own setup: a per-test reset of the app's leftover static state (stored login, tap-filter timestamps, router context) and their own way to open the next screen while skipping permission requests. Other suites do neither. The profile tests should rely on the same shared test harness as the rest, so this logic is not kept in two places that can drift apart.

Right now ProfileScreens has freshStatics, which uses ReflectionHelpers to point _ARouter's mContext at the current application, clear CommonAppConfig's sInstance, and reset sLastClickTime in both CheckUtils classes (0L in the common one, -1L in the fyvideo one). ProfileJobsTest calls it from a @Before method. ProfileScreens also has nextScreen, which pops started intents whose component is null (the permission requests) before delegating to Screens.next. The tests already use next(...) for later hops, so only the first hop out of MainActivity goes through nextScreen. This is a second, private copy of harness behaviour, and it is why the profile suite needs extra imports for CommonAppConfig, CheckUtils and ReflectionHelpers.

I'll delete both helpers and their imports, drop the @Before and its import from ProfileJobsTest, and switch every nextScreen(main) call to next(main). I'm not keeping thin wrappers around them, because that would only hide the duplication. This is only correct if the shared side does the same work. I still need to confirm that next already skips intents with no component. I also need to confirm that the static reset, including the odd -1L value for the fyvideo CheckUtils, happens before each test somewhere common, probably in the test application or runner. Tests to check: the person-info, VIP and user-home flows still land on the right activity on the first hop. A second login in the same run must not reuse the earlier login, and the first tap must not be swallowed by the click filter.